The component ID instance strings built from SNMP varbinds come out wrong whenever a byte is 128 or higher. For example, bytes {1, 200} become "2.1.-56" instead of "2.1.200", so those IDs don't match the real instance OIDs. Every byte should appear as its unsigned value from 0 to 255. Separately, the sensor status fallback text "Not  Available" has a double space that should be a single space.

In getComponentIdInstanceString, each byte of the varbind array is assigned straight to an int. Java bytes are signed, so that conversion keeps the sign, and any byte of 128 or more prints as a negative number. The method's own comment even describes this as current behaviour. The fix is to mask the byte with 0xFF before turning it into a string, which gives 0–255 while leaving values 0–127 unchanged. I'm keeping the length prefix and the dot joining as they are, and I'll rewrite the javadoc and the inline comment so they describe unsigned output rather than explaining the negative numbers. The null-varbind path that returns "unknown" stays as it is. The fallback in getSensorStatus also has a stray double space, and I'll fix that at the same time.

A test should pin down that {1, 200} gives "2.1.200". It should also cover the edges: 0x80 should give 128, 0xFF should give 255, and 0 and 127 should still give 0 and 127.